The recording screen's setup and share code is hard to read and maintain. File paths are built with nested StringBuilder chains. Views are fetched with redundant casts. Intent actions are written as raw strings instead of the framework constants. The share-dialog code carries duplicate locals (a second PackageManager, a copied list reference, a throwaway File variable). The dialog field is named as if it shared an image, though it shares the recorded audio. Please tidy this so the intent is obvious at a glance, with no change to paths, intents, dialog contents or behaviour.

The activity builds recordsFolder by wrapping the external storage path in one StringBuilder, appending a slash, converting that to a string, and feeding it into another StringBuilder that appends the package name with dots replaced by underscores. The three record paths and the path in playOutput are each built with their own StringBuilder and toString call. Plain string concatenation gives exactly the same strings: the folder plus "/output.wav", "/output1.wav" and "/output2.wav". I keep the existing quirk that the MP3 target ends in .wav. Changing that would alter which file gets written, and this cleanup must not change any file names.

The findViewById calls for the spinner, seek bar, play button and the dialog's list view all cast their results. That cast is redundant only if findViewById is the generic version, so I need to confirm the project compiles against a recent enough SDK. MImageView is a custom view, but it should infer the same way because the field type drives the inference. Dialog.findViewById needs to be generic as well, and I'll check that too.

"android.intent.action.GET_CONTENT" and "android.intent.action.EDIT" are the literal values of Intent.ACTION_GET_CONTENT and Intent.ACTION_EDIT. Switching to the constants changes nothing at runtime and guards against typos. The explicit class name for the Ringdroid select activity and the Uri chosen for the edit intent stay as they are.

Most of the clutter is in the share code. It builds objArayList, then immediately aliases it as a final objArayList1, because the anonymous OnItemClickListener needs a final reference. If I declare the list final once, under a name that says what it holds, the alias becomes unnecessary. serviceRows fits, since it holds both installed share targets and install suggestions. The listener then reads installPackageId and resolveInfo from that same list, so the position-to-row mapping is unchanged. The list has to stay final, or the inner class won't compile. A second PackageManager, pm1, is fetched only to call getInstalledApplications. I make that call on the existing pm instead, so the call itself and its discarded result stay exactly as they are. The File that exists only to produce the Uri can be inlined. The Uri stays final, because the listener checks it for null. lst1 becomes snListView to match its resource id.

The field shareImageDialog is misleading, because the dialog shares the changed WAV file. I rename it to shareDialog everywhere it appears: where it is created, where the title and content view are set, where its list view is looked up, where it is shown, and in the teardown that dismisses it and nulls it out. It is private, so no other class can refer to it. The title string resource keeps its existing name, because renaming resources would spread beyond this file.

This should not change behaviour, so the checks are equivalence checks. A test should confirm that the folder and the three record paths come out as the same strings as before for a given storage root and package. It should confirm that the folder button and the edit action send intents with the same action strings, and that the edit intent still picks the input file or the changed WAV under the same pitch condition. It should also confirm that the share dialog lists the same rows, that tapping a row still either sends to the chosen target or opens the store page for its package, and that the dialog is still dismissed in the teardown path.